Response and entity classes mark their JSON keys with an annotation, `c_2`, imported from the package `ay`. Its name is unclear and does not say what it does. These classes should state their key mapping with Gson's standard annotation so readers and tools understand it, and the mapping itself should not change.

`GetUtilityTransferItemDetailsResponseData` maps its `details` property to "utility_transfer_history_item_details" through `@c_2`. Many other entities use the same annotation: `PTRLoan`, `CurrencyExchangePeer`, `TemplatesResponseData` and others. The key strings look right. What is wrong is the annotation. `c_2` tells a reader nothing, and it probably just mirrors Gson's `SerializedName`. So the fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2`, keeping every key string exactly as it is. I do not want to add a local typealias or a wrapper, because that would only hide the meaning behind another name.

Some call sites need care. `CurrencyExchangePeer` passes the key as a named `value =` argument. `TemplatesResponseData` uses the `@field:` use-site target. Both forms have to be kept as they are. I should also search the whole project for any remaining `ay.c_2` imports, since more files change than the ones I have in view. After that, whether the `ay` dependency is still needed should get a look.

A test should deserialize a JSON body with the key "utility_transfer_history_item_details" and check that `details` is filled in. The same kind of check should cover a few of the other entities.